The server list screen's view and presenter methods are named for things they don't do, which makes the code hard to follow and easy to break. The navigation-icon handler is called `setLoading` even though it collapses the search or leaves the screen. `addFavorite` removes a favorite, `selectServer` adds one, and `deleteFavorite` selects a server. On the view side, `disconnect` only goes back, and several add/remove/show/hide methods really just refresh an item. I want every method named for what it actually does. User-visible behaviour must stay exactly as it is.

Today the fragment's nav-icon click passes `layout.isSearchExpanded()` to `presenter.setLoading`. The presenter treats true as "search is open", so it collapses it; otherwise it hides the keyboard and calls `view.disconnect`, which only calls `activeConnection.goBack()`.

The favorite paths are tangled in the same way:
- Presenter `addFavorite(FavoriteHotspot)` calls `interactor.toggleFavorite`. On success it calls view `addFavorite`, which does `layout.removeFavorite`. On failure it calls view `removeFavorite`, which goes through `layout.hideFavorite` to `searchAdapter.onFavoriteChanged`, so it is really a refresh.
- Presenter `selectServer` calls `interactor.addFavoriteHotspot`. View `addServer` then adds a favorite to the layout, and view `removeServer` goes through `showServer` to `onHotspotChanged`.
- `deleteFavorite` calls `interactor.selectHotspot` and then leaves the screen.
- The HotspotManager listener in the presenter calls `view.addFavorite` from `onFavoriteRemoved`.

The call graph is correct. Only the names lie, so I'm renaming rather than rewiring.

I'm choosing names that describe effects:
- `onNavigationClick(searchExpanded)`, because it reacts to a click and doesn't set state.
- `goBack` for the view.
- `removeFavorite`, `addFavorite(Hotspot)` and `selectServer` on the presenter.
- `removeFavorite`, `refreshFavorite`, `addFavorite` and `refreshServer` on the view.
- `refreshServer` and `refreshFavorite` on the layout.

Swapping names in place means some identifiers, like `addFavorite` and `removeFavorite`, get reused with the opposite meaning. So I have to update both interfaces, the presenter, the fragment and the layout together. I also need to check every call site, including the favorite listener, so nothing silently binds to the old meaning. I'm leaving the layout's `SearchListener` callback names untouched for now; they still need a look on their own.

Behaviour must be identical, and a test should pin that down:
- `onNavigationClick(true)` collapses the search.
- `onNavigationClick(false)` hides the keyboard and goes back.
- A failed favorite toggle shows the toast and refreshes that same favorite.
- A null result from adding a hotspot shows the toast and refreshes that hotspot.
- `selectServer` selects the hotspot and then goes back.